Null float and double values are written out as bare literals, -3.4028235E38F and -1.7976931348623157E308, in many column read services, data models and data frames. A reader can't tell they are null markers, and any slip in copying one breaks null detection without warning. Every place that yields or checks a null float or double should use the project's single shared definition of that marker.

In RelatedDicColReadService, getFloatDetailValue and getDoubleDetailValue return the raw extreme negative literal when rightRow(row) is null according to NullUtils.isNull. getFloatGroupValue and getDoubleGroupValue do the same for group index 0 when dicExpandNull is set. The same literals show up in RelatedSeqColReadService, the join and union data frames, the table data helpers, AggFilterFunction, DirectResultSetRowIterator and the equality checks in DataFrameManager. The problem is that the intent isn't written down anywhere. These values are the null sentinel, and the DataFrameManager check compares with exact equality, so every copy has to match bit for bit.

I'll point all of these at Constants.Null.FLOAT and Constants.Null.DOUBLE instead of adding a helper in each class, so the marker is defined in exactly one place. I still need to confirm that those constants hold exactly these values. Otherwise data that is already stored, or values produced by files I'm not touching, would stop being recognised as null. The control flow stays the same. A test should check that an unmatched rightRow and the expanded null group return a value equal to the constant, and that the DataFrameManager null visitor still accepts it.